When a voice stamp recording stops, the recording progress bar animation keeps running while the recording is finalized, so the bar can keep advancing or reach its end during the stop. It should freeze the moment stopping begins and never trigger a second stop.

In the stop path, after the mIsClosed guard, the code calls stopAvatarSoundRecord on mAnytimeTalkVoiceController and updates the sound setting. Only after that does it set the handling state to WAITING and cancel mRecordingProgressBarAnimation. The existing comment explains why that order was chosen: cancelling reports the bar's end, which stops a recording only while RECORDING, so cancelling after WAITING made that report harmless. The cost is that the animation keeps running for the whole stop. If it finishes during that time, its end handler probably sees RECORDING and starts a second stop while the first one is still in progress.

I want to cancel the animation first, before stopAvatarSoundRecord, so the bar stops at the point the user released. Because the handling state is probably still RECORDING then, the animation's end or cancel listener still needs a look. It has to tell a cancel apart from a natural finish, or a cancel would stop the recording itself and re-enter this flow. Resetting the progress to 0 and the button switch stay after the state change. A test should check that one stop calls stopAvatarSoundRecord exactly once and that the bar no longer moves once stopping begins.